The hide-in-cover AI goal calls entity methods whose names do not match what the mob actually exposes: canSeekCover, isCovered, setHidden, getMoveController().setEnabled and getDistanceSqAt. The tamable animal class it relies on has similar mislabelled calls. As a result, the goal cannot reliably check whether the mob is already hiding, cannot toggle that state, and cannot measure distance to the cover block. Hiding in cover should work through the mob's real sitting state, sitting AI and distance helper, so the behaviour runs as designed.

Right now HideInCoverGoal treats "covered" and "hidden" as their own mob state. canUse checks canSeekCover and isCovered. start and tick disable a move controller. stop, and the branch where the mob is still more than 1.0 squared distance from its target, call setHidden(false). Whenever it is not covered, setHidden(true) is called. findCoverPosition ranks candidates using getDistanceSqAt. None of this lines up with what the mob provides. The hidden state is really the mob's sitting flag, the thing to switch off is the aiSit task, and distance comes from the ordinary getDistanceSq.

So I am mapping each call onto the real API: isCovered and setHidden become isSitting and setSitting, the move-controller toggle becomes mob.aiSit.setEnabled(false), and getDistanceSqAt becomes getDistanceSq. The eligibility check uses canTameTarget. That name is unclear for a cover check, so I want to confirm it is the intended gate and not just a placeholder. I am not adding a separate hidden flag, because that would duplicate the sitting state and the two would drift apart. The tamable animal class gets the same treatment: canBePushed, fallInLove, setPath and entityDropItem replace the mislabelled names, and the jump code uses onGround and motionY instead of isAirBorne and jumpMovementFactor. setRearingState loses its @Override.

The roll threshold, the tick budgets, the targetY + 1 offset and the cover-block search all stay as they are. One edge case: tick calls setSitting(false) while the mob is walking, then setSitting(true) in the same tick whenever it is not sitting, and stop always clears it. A test should check that a mob already sitting never starts the goal, that it sits in the same tick whether or not it is within 1.0 squared distance of the target, and that it stands again when the goal stops.